Two problems with push notifications. First, a message that arrives just as the display loop finds the queue empty and shuts down can be left in the queue with nothing running to show it. Second, every notification opens whatever message arrived last, not the one the user tapped, because all of them share one click target. Each queued message should always get shown, and tapping a notification should open that notification's own message.

Today the looper's runnable polls `messageQueue`. On a null result it calls `stopLoop()`, which shuts the executor down, and `offerMiPushMessage` pushes onto the queue and calls `startLoop()`. Nothing orders these steps against each other. A message can be offered and `startLoop()` can run between the runnable's empty poll and its `stopLoop()`. The late stop then kills the loop that was just started, and the message stays in the queue until another offer arrives. I want the poll-then-stop step and the offer-then-start step to be atomic with respect to each other. Making `stopLoop` and `offerMiPushMessage` static synchronized puts them on the class monitor. Wrapping the poll and the empty check in a `synchronized (XiaoMiMessageLooper.class)` block uses the same lock. Java monitors are reentrant, so calling `stopLoop()` from inside that block is fine. I keep the notification display outside the lock. I prefer this to re-checking the queue after stopping, because that still leaves a window. I should still check whether `startLoop` is called anywhere except from inside the offer.

The click problem comes from `PendingIntent.getBroadcast` being called with request code 0. The component is the same each time, so every notification resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "message" extra with the newest message. Using `miPushMessage.getNotifyId()` as the request code gives each shown notification its own PendingIntent. Messages with the same notify id replace the same notification anyway, so sharing an intent there is correct. I should confirm that `getNotifyId()` fits the int parameter without a null risk.

Tests should cover two things. An offer racing with an empty poll must still be displayed. Tapping an older notification must deliver its own message.